The SptTypeAdapter still relies on the old app.common.core helpers for view visibility, the loading dialog and the network result callback. The project is moving these onto the shared com.soltatro.framework library and the app.view.ext extensions, and other screens are being migrated the same way. While this adapter stays on the old APIs, the old package cannot be retired, and the adapter may no longer compile against the new framework. It should use the shared framework while behaving exactly as it does today.

Right now the adapter hides the divider on the last row with setGone and shows it on the others with setVisible. It wraps the updateOrderSpt request in LoadingDialogUtil and handles the response through an anonymous ResultCallback<Any>. On success it dismisses the loader and refreshes the icon. On failure it dismisses the loader, shows a toast with msg and flips bean.isSelect back. All of those helpers come from app.common.core packages, which the rest of the codebase is leaving.

The replacements are drop-in with small differences. LoadingDialogUtil moves to com.soltatro.framework.dialog with the same show and dismiss calls. The visibility helpers become gone() and visible() in app.view.ext. The framework's ResultCallback is a class, not an interface, so the anonymous object now needs a constructor call. Its failure hook is also named onFailed, not onFail. If I keep the old override name, the failure override no longer matches anything in the new callback, so the adapter would not compile. The parameter list of code, msg and data looks the same, so the body can stay as it is.

The main thing to check is that the failure path still runs. A test should make updateOrderSpt fail and confirm three things: the loading dialog closes, the toast appears, and isSelect reverts. The last-row divider rule should also stay as it is.